The shape node's layout and rendering code is full of bare integers: spot numbers passed to getSpotLocation and the port link-spot setters, label alignment values, and a brush style value. A reader cannot tell that 2 means the top-centre spot, or that a vertical alignment of 2 means the label hangs from its bottom edge, without looking up the meanings elsewhere. That makes the label and port placement hard to review and easy to get wrong. I want this code to say what each value means, using the project's named constants, and to lay out and paint nodes exactly as it does now.

Right now PFDShapeNode works entirely in raw numbers. When it sets up ports it uses link spot 0 for fixed-angle ports, and spot 9 with a 3 by 3 free-spot offset for free ports. Label layout picks spot 2, 6, 8, 4 or 0 for label positions 1 to 4 and the default. Each case then sets the horizontal and vertical alignment with 0, 1 or 2. Port placement reads spots 8, 4, 2 and 6 for west, east, north and south. When fixed angles are on, all four ports are reset to link spot 0. render sets the brush style to 1 for the gradient fill, and getCenterLocation asks for spot 0. None of this is wrong, but the numbers have to be decoded each time.

The mapping I am working from is this. Spot 0 is the centre, 2 is top centre, 4 is right centre, 6 is bottom centre, 8 is left centre, and 9 is the free spot. For text, horizontal 0 is centre, 1 is left and 2 is right, and vertical 0 is centre, 1 is top and 2 is bottom. Brush style 1 is the custom paint style that lets brush.paint hold the GradientPaint. With names, the logic reads naturally. A label above the shape anchors at TOP_CENTER with VALIGN_BOTTOM, so it sits on the shape. A label to the left anchors at LEFT_CENTER with HALIGN_RIGHT, so it ends at the shape's edge. Reading it this way also lets me check each case for sense, and they are all consistent.

I will use the unqualified spot names CENTER, TOP_CENTER and so on, and qualify the text and brush values as PFDText.HALIGN_* / VALIGN_* and PFDBrush.CUSTOM. The spot names only compile unqualified if PFDShapeNode inherits them, probably from PFDAbstractNode or an interface it implements. I still need to confirm where they live and that each one equals the literal it replaces. That check matters more than anything else here, because a single mismatched value silently moves a label or a port. I will do the same replacement in PFDShapeIconNode, PFDSimpleNode and PFDIconNode, so all the node classes read alike.

I am deliberately leaving some things alone. The labelPosition case numbers 1 to 4 stay as they are; naming them is a separate decision about the label-position API. The free-spot offsets of 3 stay. The special-case east/west placement at one eighth and seven eighths of the width stays. So do the wrap-width rules: twice the width for labels above and below, the width for side and centred labels, and clip height only for the centred one. The existing comment about spots 0 and 9 stays accurate, because the constants carry those same values.

One point needs care. Some of the literals look alike but belong to different families. A 2 passed to getSpotLocation is TOP_CENTER, while a 2 passed to setVerticalAlignment is VALIGN_BOTTOM. Mixing these up would still compile, so I will translate each call by its parameter's meaning, not by its number. FREE_SPOT must also stay distinct from the eight-way spot values, since ports rely on it to mean free positioning.

The change should have no effect on behaviour, so tests should pin down the existing geometry. Build a shape node with a known drawable size and check the following. For each label position, the label's anchor point, alignment values and wrap width should come out as before. Free ports should report link spot 9 with offsets of 3. Fixed-angle ports should report spot 0 on both ends. getCenterLocation should return the drawable's centre. With the gradient enabled, the brush style should be the custom value. A small assertion that each constant equals its former literal would also catch any drift early.